Remote configs can now carry script programs, but the script runtime has no way to load one. Apps asking for their script runtime should get one with the config's program loaded, and a program that fails while running should produce a checked load error instead of an unchecked crash.

Today ScriptRuntime registers runtime.counter in its context and offers evaluate(MessageBuilder2, Expression...), which runs expressions in order and returns the last result, starting from Message2.DEFAULT. Nothing takes an EesProgramEntry, so the cache that now hands out ScriptRuntime for an app has nothing to put into it. I am adding a public program field and a setProgram method. It walks the program's activities and evaluates each activity's expressions against a fresh childContext.create(), so one activity's registrations do not leak into the next. Reusing a single shared context would be simpler, but then activities could depend on one another by accident.

Any RuntimeException is wrapped in EesException, so callers deal with a checked failure. The program field is assigned only after every activity succeeds, so a failed load keeps whatever program was there before. An activity with no expressions simply evaluates nothing, and an empty program still gets stored. The cache code that builds runtimes and calls setProgram still needs a look to confirm it handles EesException.

Tests should pin down four things. A successful load stores the entry. A throwing expression surfaces as EesException and leaves program unchanged. Each activity gets its own scope. An empty program loads cleanly.